The server-connect device table's hover text and name cell are out of step with the current ConnectInfo model. Its address, port and protocol fields are now state holders, so the tooltip would show the holders rather than their values. The tooltip should read "name host:port (PROTOCOL)" again, and the name cell should render correctly.

Right now ServerConnectTooltipColumn builds its hover text by interpolating item.address, item.port and item.protocol.name straight into the string. ConnectInfo now holds those fields as state holders, so the string needs .value on each one, and the protocol needs .value.name. The sibling ServerConnectAddressTooltip needs the same treatment, and so do FillFieldsAction and ToggleEditingAction, which copy these fields into the form. thingsBoardName is still used directly in the other action classes, so I leave it alone here as well.

The name cell also has to move. The old ServerConnectNameTooltip wrapper goes away, and I call NameCell directly with the tooltip lambda's argument, the RowScope, the item and the background colour. The colour is passed as an ARGB long through toArgb().toLong(), which is probably what NameCell expects, though I should check its signature. A test should pin the tooltip text for a known item, for example name, host, port 1883 and TCP giving "name host:1883 (TCP)".